In a room's session list, the headers for the "now" and "upcoming" sections do not reliably show the right title. Only the very first header gets a title. The second section's header shows whatever text its recycled view happened to hold, or none. The same wrong header indexing breaks headers in other sectioned lists, such as the search sub-list. Each section header should always show its own section's title.

Right now RoomSessionSectionAdapter.getView switches on `position` to choose the title. Case 0 gives the "now" title and case 1 the "upcoming" one. SeparatedListAdapter asks each header adapter for the row at the section's index (`sectionnum`). The header adapter, though, holds that section's own SessionInfo rows. So the index means nothing to the title choice. It can also run past a section's own rows. Any other position leaves the TextView with stale recycled text. I'll give the header adapter its section number through the constructor and switch on that stored value instead of on position. SeparatedListAdapter then always asks a header for row 0, which is the first item of its own section, and the `sectionnum` counter goes away. That also fixes other header adapters that rely on row 0 being their own section's first item. The other choice is to keep indexing by section and pack the headers into one shared list. That would couple every header adapter to the separator's ordering.

In SearchSessionListAtRoomActivity I pass 0 when `listData` is the first entry of getListData() and 1 otherwise. It compares by identity, so that list instance has to be the one actually used. Tests should check that the second section's header reads SESSION_ROOM_FUTURE_TITLE. They should also check that in the search sub-list each header shows the session name of the row after it.